On My Page, the dialog that offers restart, new apply and cancel after a restart on native with a saved cafe point entry is still built on the generic confirm dialog. It should use the app's dedicated three-button dialog, since it has a neutral button. The view model also needs to build against the current preference repository and be easy to use from Java callers. The visible behaviour must stay the same: same titles, button texts and callbacks, and no lasting reference to the fragment.

Today `MyPageViewModel` checks `isRestartOnNative` and then the saved cafe point entry through `sharedPreferenceRepository.isCafePointEntrySaved()`. If an entry is saved, it builds a `ConfirmDialogFragment`. It registers a fragment result listener on `viewLifecycleOwner` that invokes `restartAction`. It puts the texts, including "NeutralKey", into the arguments. It sets `_parentFragment` only long enough to reach `childFragmentManager`, shows the dialog under the class's simple name as tag, and then clears `_parentFragment`.

The dialog has a neutral button, so I swap the class for `ThreeButtonsDialog` and use that class's simple name as the tag. If the tag still named the old class, any later lookup by tag would fail to find it. I'm keeping the `_parentFragment` set-then-null pattern and the argument keys as they are. I still need to confirm that `ThreeButtonsDialog` reads the same keys and exposes `_parentFragment`, or the neutral text and the manager lookup will break. The repository check probably works as a property now, so it becomes `isCafePointEntrySaved` without parentheses. I should check how the repository declares it. The four state flags get `@JvmField` so Java code can read and write them as plain fields. Any Java caller using `isBusy()`/`setBusy()`-style accessors needs a look.

A test should check that with `isRestartOnNative` true and an entry saved, a `ThreeButtonsDialog` appears in the child fragment manager under its simple-name tag and carries the neutral text. It should also check that a result on the registered key calls `restartAction`, and that `_parentFragment` is null after `show`. When either condition is false, no dialog should appear.